In StringUtils, trimSpaces and md5 are cluttered. They use uninformative regex names (regex, regex1), reassign their parameter, and keep throwaway locals that only get returned. Tidy both for readability while keeping their behaviour exactly the same, including returning "" for null or empty input.

Right now trimSpaces builds two patterns named regex and regex1, overwrites src with the ternary result, and then returns src. md5 declares md5 as "", immediately reassigns it from a ternary, and returns it. Neither intermediate does anything. The generic names hide the one useful fact here: the first pattern strips the leading run of full-width spaces and whitespace, and the second strips the trailing run. I'll rename them leading and trailing and return the ternary directly in both methods. I won't rewrite the patterns or switch to something like String.trim(), because trim doesn't treat the full-width space as whitespace.

This is a pure refactor. The null and empty checks stay as they are: src != null together with !"".equals(src) in trimSpaces, and TextUtils.isEmpty in md5. Both still return "" in those cases, and md5Hex is untouched. Tests should pin down that null and "" give "" from both methods, that mixed full-width and ASCII whitespace is stripped from both ends of the string but kept in the middle, and that md5 of a known string matches its expected hash.